The safety evaluation screen's view fields are annotated with @BindView but name no view id, so ButterKnife cannot tell which layout view each field belongs to. Every field, from the toolbar title to the tab layout and pager, should bind to its own view, so the screen builds and displays correctly.

In SafeEvaluationActivity every field carries a bare @BindView: the toolbar title, the five safe_* text views and the title, ll_more, the TabLayout, the ViewPager and the HorizontalScrollView. Without an id the annotation cannot be resolved, so nothing ties a field to a view. I give each one its R.id: too_bar_title, safe_title, safe_sgxkz, safe_jsdw, safe_sgdw, safe_jldw, safe_ztdw, ll_more, tl, videView and hs. The same bare annotations appear in SafeLogActivity and SafeListActivity, so those get ids too, and I keep the toolbar id as too_bar_title across all of them.

The hand-written _ViewBinding classes must match these annotations. SafeLogActivity_ViewBinding still looks up too_bar_title_tv, and ReviewDetailsActivity_ViewBinding uses raw numbers and has no unbind, so both need fixing. I still need to check that each id exists in the matching layout with the matching view type, including the oddly spelled videView. A test should open each screen and confirm every field is non-null.